The WeChat openid login callback is still built on the old user API and login view types, which no longer match the WeChat login flow the presenter now uses. Openid login should send its request through the current task API's WeChat login call, while the loading indicator keeps working as before.

LoginOpenIdCallback currently casts the presenter's view to LoginView but stores it as a LoginBaseView and calls showLoadingDialog on it. It also treats presenter.model as a UserApi and calls loginByOpenId(openId, code). The LoginPresenter now extends BaseTaskPresenter<LoginView>, so its view is a LoginView and its model is probably a TaskApi. The WeChat login step there is named loginWithWeChat, and LoginCallback expects a UserAccount from it. I will type the view as LoginView and call showLoading, use TaskApi, and call loginWithWeChat with the same openId and code. The UserApi and LoginBaseView imports then go away.

I am keeping the null checks exactly as they are. There is one edge case: when the model is null, the loading indicator stays shown and no request goes out, as the existing comment says. I am not changing that here. Another thing needs checking: LoginCallback names its third argument deviceId, yet this class passes code there, so the meaning of that argument should be confirmed. A test should verify two things. With a view and a model present, showLoading runs and loginWithWeChat is subscribed through LoginCallback. With no model, no request is made.